The clinic-terminal upload screen has two behaviours that no test covers. First, when the terminal refuses the meal upload and answers with an error instead of an OK, those meal records must stay marked as unsent so the next attempt sends them again. Second, when the user has left the terminal IP setting blank, the app must work out a target from the phone's Wi-Fi address, using the first host of that subnet. Both decide whether patient data reaches the clinic, so a regression in either would quietly lose or misroute records.

The existing send tests drive the send screen, SendKikan, through open, a click on ViewIds.send_button and confirmAndWait, against the shared fake terminal. They check that data arrives and that send flags move, as the sendFlag(131) assertion shows. None of them makes the terminal refuse a section. None leaves the terminal IP preference empty either. So the path that keeps records unsent after an error reply, and the path that derives a host from Wi-Fi, both go untested. I want to pin them down now, without touching production code, which probably already behaves this way.

For the refusal case, the shared terminal always agrees, so I need a separate server I control. I start a local HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and point UploadDataEncoder.serverPort at it. Its handler reuses LocalServer.params and LocalServer.answer. It answers "NG no=1" when MODE is "1" and "$$OK';'0" otherwise, so only that one section is refused. I insert five MealRecord rows dated today, with meal type 1 and 400 kcal, so they fall inside the sending window. After the send, the shown result must contain "no=1", and a count on T_MEAL_DT where DALVAREN_SEND = 0 must still be 5. I stop the server right after confirmAndWait returns. I change serverPort on a static, so I should check that test setup resets it. Otherwise later tests could hit a dead port.

For the blank-address case, I set "svt_pref1_edt_user_ip" to an empty string. I then give the shadowed WifiManager a connection whose address is 127.0.0.5. The first host of that subnet is 127.0.0.1, which is probably where the fake terminal already listens. So a full success message, "All records have been sent to the clinic terminal.", shows the upload really reached it. The test also checks that UploadDataEncoder.serverHost ends up as "127.0.0.1". Checking only the message would also pass if the host came from some stale default, so the host check is what makes the test mean something.

The new types need three imports: InetSocketAddress, HttpServer from com.sun.net.httpserver, and MealRecord. Nothing else in the file has to change. The JDK's built-in server needs to be on the Robolectric test classpath, and I still need to check that.